The promo services screen's dependency injection no longer lines up with the current app component. Its inject method builds its data source and presenter through factories from the old main-module DI package. It also reads component fields under names and types that the component no longer uses this way. Sibling promo screens (brands, filter, gallery) are moving to the network DI module and the current component fields. This screen should be wired the same way, so it builds and gets a working presenter.

Today inject creates one StorageModule bound to the fragment. It reads salonRepositoryProvider and a SalonDataProvider-typed salonDataProvider from the component. It feeds them, with the module, into a SalonServicesSourceFactory wrapped in DoubleCheck. That source provider then goes, with networkConnectionWrapperProvider and schedulerProvider, into PromoServicesPresenterFactory, and the result is cast to PromoServicesPresenter. Both factories are imported from app.mobile.main.di.module. The other promo fragments are switching off that older layout onto app.di.module.network factories and the AppComponentImpl fields, so this one is out of step.

I could bring back the old factory classes. But that keeps a second DI path alive for one screen. Instead I'll point this fragment at the network-module factories: ProvideCacheFactory for the source and ProvideClientFactory for the presenter. I'll take the repository from salonRepository2Provider and the second dependency from networkSchedulerProvider, typed as AppComponentImpl.NetworkSchedulerProvider. The shape stays the same: one shared StorageModule, DoubleCheck scoping, the same network wrapper and scheduler providers, and the final cast. I'll keep the local name salonDataProvider so the call site stays readable.

The risky part is that servicesSourceProvider is a raw Provider and the presenter is obtained by a cast. So the compiler won't catch a wrong argument order, and it won't catch a factory that yields something other than PromoServicesPresenter. I still need to check the constructor signatures of both factories against the order I pass. A test should inject with a real component and assert that the presenter is non-null and a PromoServicesPresenter. It should also check that the source is built once per injection.